The Thursday timetable fragment's subject loader never closes the database cursor it opens. Each time the page loads its subjects, a cursor is left open, which wastes resources and can trigger leaked-cursor warnings or failures. The cursor should always be released, including when loading fails.

Right now `loadsubjs` declares the `Cursor` inside the try block and fills it from `dbsubtimetable.getsubjects` with the class and section from preferences and the fixed "THURSDAY" day. It walks the rows and sets the eight slot texts, but it never calls close on the cursor. Any exception, such as the early `setText` failure the header comment mentions, lands in the empty catch and also leaves the cursor open. So every call leaks one cursor.

Closing it at the end of the try would still miss the exception path. So I move the declaration above the try, initialised to null, and close the cursor in a finally block with a null check. The null check covers `getsubjects` throwing before it returns a cursor. The empty catch and the row handling stay exactly as they are. The sibling day fragments probably have the same leak and need a look. A test should confirm the cursor is closed both after a normal load and after an exception is thrown.